Saving a user's name under their ID sometimes corrupts the stored list of users. If one ID is a prefix or substring of another (say 4 and 42), or appears inside a name, the wrong entry gets renamed or a matching entry is missed. Two saves started close together can also overwrite each other, so one user disappears. Each save should update exactly the entry for that ID, or append a new one, and never lose another save.

Today the background thread reads the stored string of "name%@id" entries joined by "----". It decides whether the user exists with a plain contains(userID), so ID 4 counts as present when only 42 is stored. It finds the name's end with indexOf(userID)-2, which can land inside a different entry. It then calls replace with oldName+"%@"+userID, which rewrites every occurrence, including a prefix of a longer ID. Separately, each call starts its own thread that reads, builds and commits with nothing ordering them, so two saves can read the same old value and the later commit drops the earlier one.

I'll match the whole ID by searching for "%@"+userID+"----" in the stored string with "----" appended, so the last entry also ends in a separator. That index is the name's end, and it always falls inside the real string. Rather than using replace, I'll splice the string by position: everything before the name start, the new name, then the rest from the "%@". That changes only the one entry. I'll run the whole read–modify–commit under a lock on UserInfoSaver.class so saves go one at a time. This only orders saves made through this class, so other code that writes the "UserInfo" preferences probably needs a look. Tests should check that saving ID 4 next to a stored 42 appends a new entry, that renaming 42 leaves 4 alone, that renaming the first and the last entries works, and that two quick saves both persist.